The tests in MessageActionsTest, and in other test classes such as WebShareTest, describe themselves in terms of numbered jobs. The class comment and the comments above the tests say "Job 43", "Job 44", "Job 45" and "jobs 37-40". Those numbers mean nothing to someone reading the code now, and they will go stale. The comments should state only the behaviour each test checks, so a reader can see what is covered without outside context. No test logic, assertion or name should change.

Right now every behavioural test in MessageActionsTest has a comment that starts with a job tag. Most read "Job 43:". The forward test has "Job 44:" and the offline-resend test has "Job 45:". The edit check reads "Job 43 (check):". The class Javadoc ends with "(job 43)". After the tag, each comment already says in plain words what the test does. Examples are a reply and an edit reaching the contact, a recall, delete and copy, a multi-select delete through ActionModeView, a photo saved to pictures, a file shared through the chooser, a flick opening a reply, forwarding to a chat and then to a contact, and failed messages being resent. So the tag adds nothing except a pointer to some outside numbering. That numbering is not explained anywhere in the code.

The fix is to delete the tags and keep the wording that follows them. Once "Job 43: " is gone, each comment starts with a lowercase word. I capitalise that first word so the comment still reads as a sentence: "A reply…", "Recalled…", "A long-press…", "A photo…", "A quick flick…", "A message…". In the class Javadoc I drop the trailing parenthetical and keep "Acting on a chat message from its action list." The "Job 43 (check):" comment has a qualifier that carries some meaning. It marks this test as a negative check rather than a feature path. I keep that meaning as "Check: another user's message offers no edit."

I could have rewritten the comments more fully or turned them into @DisplayName-style annotations. The existing prose is already accurate and readable, though, and the goal is to remove stale references, not to restate the tests. A minimal edit keeps the change easy to review and leaves method names, test bodies and assertions alone. Comments that span two lines keep their second lines as they are. Only the first line of each changes.

The same job-number convention appears in WebShareTest and probably in other test classes. For consistency those need the same treatment, and I handle them together. Where a tag carried context, it gets rewritten instead of just deleted. In WebShareTest, "Job 37 (attach panel, location)" becomes "Location from the attach panel", and "Job 37 with the Foursquare provider" becomes "With the Foursquare provider". After that I should search the test sources for any remaining "Job " or "job " references so none are missed.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and behave exactly as before. What I need to check is that only comments were touched: the @Test annotations, method names such as replyAndEditReachContact and forwardedToAChatAndToAContact, and all test logic stay as they are.